The cancel status in the transfer receive screen is built by calling an unclearly named helper, androidx.activity.a_2.u, which sits under a library package but is not library code. The text it produces should be readable right where it is built, so maintainers can see the result is the action label followed directly by "已取消".

In ReceiveStopCoroutine, the status string comes from androidx.activity.a_2.u, which gets a fresh StringBuilder, transferReceiveFragment.actionLabel, and "已取消". The nearby comment says the result is the label and "已取消" with no separator, such as "Receive已取消". The call itself does not show that, though. A reader has to look inside a_2 to confirm it only appends the two parts and calls toString. I plan to replace it with plain concatenation, actionLabel + "已取消", which does the same thing for this call.

This matches the other places that are being cleaned up. GroupItem, MediaFileQuery and FileItemsToSelection lose the same kind of a_2 string helpers. The setText call and the TransferManager.sendItems handoff stay as they are. One edge case: if actionLabel is null, both the helper and plain concatenation produce "null已取消". A test should check that the label "Receive" gives exactly "Receive已取消". Once all callers are moved, the helper class can be removed.